When a new contact is created in the contact edit window and then edited and validated again without leaving it, the second validation adds a duplicate contact instead of updating the one just created. After creation, further edits in the same window should update that stored contact. The record count must stay the same, and the modified flag must stay set, so that data is not duplicated.

Right now, when hAjoute succeeds on bd_contacts_loc, the window goes on to copy the delivery address into bd_adrliv_loc from req_contactsel and sets that child row's link to the new contact's key. It never updates its own state, though. vWD_gMode still says "create", vWD_ID has no key, and the req_contactsel row lacks the generated idbd_contacts_loc, date and etatmodif. So a second "Valider" takes the creation branch again and inserts a second contact.

I plan to fix this at the point of creation. Right after the add succeeds, I set vWD_gMode to 1 and vWD_ID to the new idbd_contacts_loc. Then I copy the stored record back into req_contactsel and hModifie it. The modify path copies the query row back into the file, so the query must hold the real key, date and etatmodif. Otherwise the update would overwrite them. The adrliv copy runs after this step, so it now reads the refreshed query row, and the link is still set after that copy. A test should create a contact, edit it again in the same window, and assert the success toast. It should also check that the count stays at 3, that the new mobile number is saved on contact 3, and that etatmodif stays 1.